The load paths for banner, interstitial and rewarded ads in the Solrivia mediation adapter use local variables and parameters with an unclear "Im" suffix: optimisticLoadIm, responseDataIm, and in one place placementIdIm. The suffix tells a reader nothing. It also makes the per-load captured flag and the shared response holder look like something special when they are plain captured locals. The names should read naturally as optimisticLoad, responseData and placementId, consistently across all three ad formats, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Each of the three load methods, banner, interstitial and rewarded, follows the same pattern today. It copies applovinOptimisticLoad into a local boolean so the mode is fixed for that load. It creates a one-element ResponseData array as a mutable holder shared by the creative-loaded lambda and the bid-result lambda. It then passes both into helper methods such as onBannerBidResult, onInterstitialCreativeLoaded and onRewardedBidResult. These locals and the matching helper parameters carry an "Im" suffix. The suffix is unexplained and unclear.

The need is purely readability. The suffix adds noise and hints at a distinction that does not exist. There is no separate non-"Im" variable in scope that it would have to be told apart from. It is also used unevenly. onBannerBidResult's array parameter is already called responseData while its flag is optimisticLoadIm. Only onRewardedCreativeLoaded renames placementId to placementIdIm. The interstitial helpers use responseDataIm for the array. That makes the three formats look less parallel than they really are.

I'll drop the suffix everywhere and use optimisticLoad, responseData and placementId in the locals, the lambda captures, the helper parameters, and the log concatenations that print optimistic_load. I could instead keep the suffix and apply it everywhere. That would just spread a meaningless name. I could also merge the three near-identical bid handlers. That is a larger structural change that doesn't belong in a rename. The existing comments about capturing the flag once per load and the holder staying null until bid success already explain what these values are. Plain names fit those comments better.

The edge cases are mostly about the compiler. Each renamed local is only assigned at its declaration, so it stays effectively final and can still be captured by the lambdas. The array keeps its explicit final. I need to make sure no new name shadows a field or another local in the same method. placementId is already a name in scope in the load methods and is what gets passed in. In onRewardedCreativeLoaded it is just a parameter, so renaming it causes no conflict. Inside the helpers, responseData and optimisticLoad are parameters, so any field with a similar name would only be shadowed, not changed. I should still check the class for fields named optimisticLoad or responseData that a helper body might have meant to read. The log message text stays identical. Only the variable in the concatenation changes.

Nothing outside these methods should need to change. The helpers are private, their parameter order and types stay the same, and Java parameter names are not part of any call site. Calls to OptimisticMediationLoad.onBidSuccess and onCreativeLoaded, and to the deliver* methods, receive the same values in the same positions as before.

Since behaviour must not change, existing tests of the optimistic and non-optimistic paths should pass unchanged. Those tests should cover a bid success followed by the creative loading, and a bid failure reporting NO_FILL with code 99001, for each format. If they are missing, a useful check is that with the flag on, the loaded callback fires after the bid succeeds, and with it off, it fires after the creative loads. The extra info should carry the response data ids only once the bid has filled the holder.